The list-row renderer that draws supplier dispatch lines, purchase order lines and demand-line/allocation pairs is hard to follow. Its fields and locals have meaningless names such as onSubject, content, i, i2, intValue2 and intValue3. Its comments refer to calls and pair members by short names ("V", "p(false)", "g", "h") that match nothing in the code. Anyone checking the recomposition-skip logic or the row-type switch has to decode all of this first. The renderer should read clearly, with the same behaviour for every row kind.

Right now LineListRenderer keeps an int that picks the row kind and a List of items. In invoke it switches on that int. Case 0 draws a SupplierDispatchLine inside a full-width Card. Case 1 calls OptionAccess.purchaseOrderLineRow for a PurchaseOrderLine. The default case treats the list as an ArrayList of Pairs of a DispatchDemandLine and a BigInteger. Each case unpacks the four Function4 arguments into an item scope, an int index, a Composer and a changed-flags int, then builds a dirty mask. If bits 6 of the flags are unset, it ORs in 4 or 2 depending on whether the scope changed. If bits 48 are unset, it ORs in 32 or 16 depending on whether the index changed. It runs the body only when shouldExecute gets (mask & 147) != 146 along with bit 0.

The behaviour is fine; the problem is how the code reads. The fields are called onSubject and content, which don't say what they do. The mask is called i, and the incoming values are intValue2 through intValue7, numbered differently in every case. The comments make it worse: they mention "V" and "p(false)" where the code calls startReplaceGroup and endReplaceGroup, and "g" and "h" where it calls getFirst and getSecond. A reader can't line the explanation up with the statements.

I'll rename the fields and constructor parameters to kind and items, because that is their role: kind picks the branch and items is the backing list. The switch local becomes kind, and the mask becomes dirty, the usual name for a Compose change mask. In every branch the index local becomes index and the flags local becomes changedFlags. Since each case is its own braced block, the same names can be reused in each case without clashing, and the three cases become visibly parallel. The dirty variable stays declared once above the switch, as i is now, so all three cases share it. I'm not going to factor the repeated mask code into a helper, even though the three copies invite it. The aim is names that match the code, and pulling shared logic out would change the structure and the group/skip layout that the composer depends on. The comments get rewritten to name startReplaceGroup/endReplaceGroup and first/second, and the one that mentions "i" now says "dirty".

The edge cases are all about leaving behaviour alone. The masks 6, 48, 147 and 146, the 4/2 and 32/16 choices, the group keys (-1767787913, 1798449172, -463222167), the lambda key and the Card argument values all stay exactly as they are. Otherwise skipping or group matching could change. The default branch still casts the list to ArrayList and takes a Pair at index, so callers that pass other kinds still need to supply pairs.

Because the fields are public and their names change, every place that reads onSubject or content directly has to be updated. Constructor calls are positional, so they keep working. I'm giving PurchaseOrderContent the same treatment at the same time: its switching_field becomes kind, and its invoke parameters p1/p2/obj get role names, so the renderers in this area use matching vocabulary. Its Chinese header comment has to say kind as well.

There's no new logic to test, so a test should lock in the existing behaviour. For each kind, rendering a known list should produce the expected row content at each index. When a recomposition passes changed flags saying neither the scope nor the index changed, the row body should be skipped. Once the project compiles against the new field names, that confirms no reference to the old names is left.